The video on a product details page has no test coverage beyond a check that the player view is visible, and fullscreen probably fails outright. The jiecao video player expects its host to be an AppCompatActivity, and the activity base class the page appears to use is a plain FragmentActivity. I want a user to be able to start the video, accept the mobile-data warning, go fullscreen, come back and still be playing. Leaving the page should stop playback. The chair product test should cover all of these steps so the behaviour cannot quietly regress.

Today the chair product check in the test only asserts that the `jcVideoPlayerFresco` player and `iv_video` are visible and `simpleDV` is gone. Nothing starts playback. The player library looks its host up as an AppCompatActivity, and `BaseFragmentActivity` extends `FragmentActivity`. If the product details page sits on that base, which is probably the case, fullscreen cannot work there. I will change the base class to `AppCompatActivity` and note why in its doc comment. I am not patching or wrapping the player library, because a fork of third-party code is harder to keep in step than one superclass change. Other activities on this base still need a quick look to confirm that nothing depends on it being a bare `FragmentActivity`.

That switch has a side effect under Robolectric. AppCompat 23.2.1 wraps resources in TintResources. That wrapper loads framework drawables named by class, such as a ProgressBar's default spinner, through the JVM's class loader instead of Robolectric's. Building one `ProgressBar` on the application context before each test puts the class into the framework's shared cache first. I will add that as a `@Before` in `AppTestBase` rather than guarding each test that might touch a spinner.

For the test itself, `ShadowMediaPlayer` needs media info registered for the player's `url`, or preparing the data source will fail. I will register 30000 ms duration and no preparation delay. Clicking `startButton` shows the mobile-data tip under Robolectric, so the test presses the positive button of the latest alert dialog. Playback state changes asynchronously, so I will wait for `currentState` to become `CURRENT_STATE_PLAYING` instead of asserting at once.

Then the test clicks `fullscreenButton`, finds the fullscreen player through `JCVideoPlayer.FULLSCREEN_ID`, and clicks its `backButton`. Afterwards I assert that the fullscreen view is gone and the original player is still playing. That pins down that returning from fullscreen does not drop playback. Last, calling `callActivityOnPause` on the activity must put the player back to `CURRENT_STATE_NORMAL`. That covers the case where a user leaves the page while audio keeps running in the background.